The generated message classes use inconsistent names for the shared default instance whose parser reads nested messages. Some use a cryptic `c` or `a`, others `DEFAULT_INSTANCE`. Every parse site, including the localized text set reader, should use one readable, uniform name so the code is easier to follow and maintain.

In this class, the repeated-texts case grows the `texts` array into `merged`. A loop fills every new slot but the last, calling `codedInputByteBufferNano.a()` between elements, and one more parse fills the final slot. Each parse gets its parser from `LocalizedText$LocalizedTextProto.c`. That single-letter field is opaque. Sibling classes reach the same kind of object through `c`, `a` or `DEFAULT_INSTANCE`, so a reader cannot tell these are all the same concept. The default instance field is being standardized as `defaultInstance` across the message classes, so both parse calls here must switch to it. Otherwise this file stops compiling.

The rename covers every reference project-wide. Other files referring to the same types need the same update, and any code still using the old names probably still needs a search. Behaviour must not change: the fill loop and the final-slot parse stay identical. A round-trip parse of a set holding several texts, merged onto existing ones, should pin down that every slot is still filled.